The screen activity that the tests used to drive as ReportScreen has been renamed, so the client-and-project, identification and shared-dialog tests no longer refer to a class that exists. They need to drive the renamed screen again. Separately, the client-and-project test clears the real-spinner-selection system property after every run. That setting is meant to stay on for the whole suite, as it is on main, and clearing it can change how spinners behave in whatever tests run afterwards.

Right now `ClientAndProjectTest` builds `ReportScreen` with `Robolectric.buildActivity`. It keeps an `ActivityController<ReportScreen>` and stores `controller.get()` in a `ReportScreen` local before it feeds the result of `clientAndProjectActivity` back through `receiveResult`. Since the activity now has a new name, every one of these references has to point at `FormScreen`: the controller's type parameter, the build call, and the local variable in the save test. `IdentificationTest` and `SharedDialogsTest` need the same change, including the parameter type of `askedByScreen`. I'm only renaming. The steps stay the same: confirm sync, expect a started activity for result, check the component class name, build the form.

The `@Before` method turns on `robolectric.useRealSpinnerSelection`, and a separate `@After` method clears it. I think the host setup probably turns this property on for the whole suite, as on main, but I should check. If so, clearing it after this class means any later test in the same JVM gets the fake spinner selection, and whether its spinner listeners fire would then depend on test order. I'll drop the `@After` and its `org.junit.After` import and leave the property set. Setting it again in `@Before` does no harm, so I keep that line and add a note to the comment that this matches the host's setting on main.

The tests should keep checking what they check now. The screen has to ask for `clientAndProjectActivity`, the form has to return `RESULT_OK`, and the screen has to accept that result after a pause and resume. The identification and permission tests should pass unchanged against the renamed screen. Renaming the activity itself, and updating anything else that still refers to it, is done elsewhere.